The adapter callbacks in the left-hand period menu use throwaway parameter names such as i, i1, b and l. The code that highlights the selected group and period compares groupSelected and itemSelected against these letters, so it is hard to tell which one is the group index and which is the child index. Other list adapters and listeners in the app have the same naming. I want the parameters to carry the meaning the framework gives them, so the selection and click logic reads correctly. Behaviour must stay exactly as it is now.

The menu is an expandable list backed by an adapter over a map. Groups are the map's keys and children are the lists stored as its values. Every override takes bare ints. getChildrenCount(i) indexes data.values().toArray()[i]. getChild(i, i1) gets element i1 of list i. getGroupView(final int i, boolean b, ...) marks imageView107 selected when groupSelected == i and calls onGroupTitleClick(i) from a click listener. getChildView(i, i1, b, ...) makes textView117 selected at size 20 only when groupSelected == i and itemSelected == i1. The child-click listener on the ExpandableListView also takes a trailing long l. Nothing is broken. The cost is that a reader has to work out the argument order from the framework signature every time.

The cause is simply the placeholder names. These methods override the ExpandableListAdapter and OnChildClickListener contracts, and those contracts already give each argument a meaning: groupPosition, childPosition, isExpanded, isLastChild and id. I will use those names. Renaming is enough because Java matches overrides on parameter types, not names. The highlight condition also becomes self-describing: groupSelected is compared with groupPosition and itemSelected with childPosition. A swapped index would then stand out.

I considered a broader cleanup of this adapter and decided against it. The adapter calls toArray on the map in every accessor, and getGroupId and getChildId always return 0. A comment ties those zero ids to hasStableIds returning false. Changing any of that would change behaviour or performance, and this task is meant to be naming only, so I leave it. I also leave the ExpandableListView and ViewGroup parameter names alone. They already say what they are, and renaming them adds churn without making anything clearer.

I need to be careful about edge cases. In getGroupView the index is captured by the anonymous OnClickListener, so the renamed groupPosition has to stay final. Each reference to the old names inside the body has to be updated in the same edit: the selection check, the onGroupTitleClick call, and the getGroup call used for the title. The same applies to the getChild call and the highlight test in getChildView. If one is missed, the build fails rather than misbehaving, so the compiler will catch it. No new variable may shadow a field. groupSelected and itemSelected are fields, and the new names do not collide with them.

The same naming pattern appears in other list code, so I will apply it there for consistency. Editor-action listeners get actionId. Item clicks get position and id. Page-scroll callbacks get position, positionOffset, positionOffsetPixels and state. Adapters' getView gets position. A setShort(int) helper gets position as well. Comments that mention the old letter names need rewording to match, for example the one about the pull-to-refresh header offset. Wherever the old name was captured by an inner class, the final modifier has to carry over.

A rename has no behaviour to test, so I will check regressions by hand. Clicking a group title should still select only that group's indicator. The chosen period should be the only child at size 20 with selection set, and recycled rows should reset to 17. Centring should still switch at names shorter than 5 characters. A clean compile confirms that every reference was updated and that each override still matches its interface.